JSON produced by the shared ObjectMapper includes every null property as an explicit `"field": null`. That bloats responses and stored payloads and can confuse consumers that treat a present null differently from an absent field. Null-valued properties should be left out of serialized output.

The mapper factory in ObjectUtils registers JavaTimeModule, turns off WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_UNKNOWN_PROPERTIES, and leaves inclusion at Jackson's default. With that default, every null bean property is written out. Model classes like FieldRelationshipExpression probably carry many optional fields, so the output fills up with nulls. Annotating each model class would be scattered and easy to miss. Setting the default property inclusion on this central mapper covers every type it handles at once.

I am using JsonInclude.Value.construct with NON_NULL for the value and ALWAYS for content. That drops null properties but keeps null entries inside maps and collections, since removing those could change their meaning. NON_EMPTY would be too aggressive, because empty lists and strings carry meaning. Deserialization is unaffected. Callers that depended on explicit nulls still need a look. A test should serialize an object with a null field and assert the key is absent, then serialize a map with a null value and assert that entry stays.